When the server's "how many POIs changed" count comes back with trailing whitespace, such as "11" followed by a CRLF, sync treats it as zero. It then never asks for the changed POIs and only runs the delete path. A count with surrounding whitespace should still be read as a number so the update actually runs.

In MainBih the count request writes the response body into a ByteArrayOutputStream and passes out.toString() straight to Integer.parseInt. A body like "11\r\n" fails to parse. The existing comment says that after a non-200 status or an IO error the method returns 0 and updatePois takes the delete-only path. A bad body probably lands on that same 0 as well, though the handling code around it still needs a look. Either way, a server that appends a newline silently stops all updates. I plan to trim surrounding whitespace before parsing. A parse failure on a genuinely non-numeric body should still give 0. I'll also update the comment to say surrounding whitespace is allowed.

For the test in SyncTest, I stop the usual stub host and start a small HttpServer on 127.0.0.1:8181. It answers every path with "11\r\n" and records the paths it is asked for. After Host.wifi(app) and sync(), the test asserts that a request ending in rssNavigo.aspx was made. That pins down that the update step starts rather than falling back to delete-only.